The photo memo screen saves a task's memo through a converter that the rest of the planning-task code no longer uses. The list screen writes the done flag through a shared dandori values helper in the app core package. The memo save should build its row the same way, so one converter owns every dandori column write and stays consistent across screens.

Today DandoriPhotoMemoActivity fills a DandoriMemoDto with the dandoriId and the edited memo text. It turns the dto into ContentValues through ContentValuesConverter.toContentValues with kind 4. It then updates DANDORI_MEMO_URI by dandori_id and falls through to an insert when no row matches, so each id keeps a single memo row. The list fragment now writes through DandoriContentValues, and that class has an overload taking a DandoriMemoDto, documented as kind 4. It puts exactly dandori_id and memo.

My fix is to swap the import and the call, pass the same dto and kind, and leave the update-then-insert logic as it is. I am not inlining the ContentValues here, because that would bring back the scatter the shared helper exists to end. A test should check that the values carry only dandori_id and memo. It should also pin both outcomes: a first save inserts one row, and a second save updates that row rather than adding another. I still need to check whether any other code calls ContentValuesConverter before it is retired.